The generic `ExpiringCache.put(key, ...)` names its value parameter `networkId`, and its Javadoc says the same. That misleads anyone reading or calling it, because the cache holds arbitrary string values. The parameter and its doc should describe a generic value, and behaviour should stay unchanged.

Right now `put` takes `String key, String networkId`. It replaces a null `networkId` with an empty string, reuses the existing `Entry` from `map` or creates a new one, and assigns `entry.value = networkId`. It then sets the TTL to 24 × 60 × 60 × 1000 ms and stamps `System.currentTimeMillis()`. The Javadoc calls the parameter "待缓存的值", a value to cache, so only the identifier is wrong. It probably dates from a single use case for network IDs.

I'm renaming the parameter to `value` in the signature, the `@param` tag, the null check and the assignment. I'm not adding a separate network-specific method, since nothing in the class is tied to networks. Java parameter names aren't part of the call signature, so callers need no edits. Null still maps to "" and the TTL and timestamp logic stays the same. An existing test, if there is one, should still confirm that null is stored as an empty string and that a second `put` on the same key overwrites the value and refreshes the timestamp.